Date handling in the license state class depends on a culture helper instead of a fixed culture. The product version (always "yyyy.MM.dd") and the expiry dates in license data (always "yyyyMMdd") are machine-written strings, so reading them must give the same result on any locale. The "dd MMM yyyy" dates in the subscription error message should also look the same everywhere. The class's error and debug logging should use the project's current logger rather than an older logger reference. The class should build against the rest of the project, which is moving to clearer names.

The class parses three kinds of dates. The product version string is parsed with DateTime.parseExact using the pattern "yyyy.MM.dd". The subscription and license expiry strings are parsed with "yyyyMMdd" when they are present and non-empty, and fall back to DateTime.MaxValue otherwise. When the subscription check fails, two dates are formatted as "dd MMM yyyy" inside the InvalidOperationException message. Every one of these calls takes its culture from CultureInfos.getCulture(). The class also logs through Logger3 in three places: the base64 signature decode failure, the incorrect-signature debug line, and the node-to-string failure.

The main issue is the culture source. These strings are fixed-format data, not user input, so their meaning should not depend on whatever culture CultureInfos.getCulture() returns. For purely numeric patterns the risk is small, but "MMM" in the message produces month names, and those vary by culture. The nearby code in the license manager already parses its "yyyy.MM.dd" date with CultureInfo.getInvariantCulture(), and its comment says the string must match exactly under the invariant culture. Using the same culture here keeps the two places consistent. I will import CultureInfo from the System.Globalization package and switch all five culture arguments: the version parse, the two message formats, and the two expiry parses.

I thought about keeping CultureInfos and changing what it returns. That would affect every caller of the helper, not just this class. Fixing the call sites here is narrower and makes the intent plain where each date is read. After this, I need to check whether any other class still uses CultureInfos; if none does, it can go later.

For logging, I am replacing Logger3 with NullLogger.INSTANCE, keeping the same error and debug calls and the same message texts with their hex prefixes. Control flow stays the same. The base64 failure still falls back to an empty byte array. The incorrect-signature path still throws the "Black list file is incorrect" exception. nodeToString still wraps the exception in a RuntimeException. I still need to confirm that NullLogger exposes error(Throwable, String) and debug(String) with matching signatures, and that Logger3 has no remaining users.

Other parts of the project are being renamed at the same time: getLicenseType becomes getCurrentLicenseType in the license manager, load becomes loadLicense on the validator, and single-letter helpers in DbTableReader become StringExtensions, Array and ArgumentException. So I need to check that every method this class declares matches the names its callers now use, since the manager now calls LicenseState.getCurrentLicenseType(). That part is outside these hunks and needs a look before building.

Tests should pin down behaviour that must not depend on locale. With the JVM default locale set to a non-English one, parsing "yyyy.MM.dd" and "yyyyMMdd" strings should give the same instants as under an English locale. An empty or absent expiry string should still map to DateTime.MaxValue. The subscription error message should render month abbreviations the same way whatever the default locale is. The fallback paths that log should still behave as before: a bad base64 signature should give an empty array without throwing, and a transformer failure in nodeToString should still surface as a RuntimeException.